In the new-croquis parcel dialog, when a crop's varieties include the "..." entry, the varieties that come after it do not appear in the variety list. Every variety of the chosen crop should be offered, even after switching crops in the same session's dialog.

The variety combo fills itself from the cropac06_variedades rows of the selected crop. It probably treats the "..." entry as the end of the list, or stops reading once it reaches it, so any later variety of that crop is dropped. The user then cannot pick it. The dialog is also reused for the whole session, so the variety list has to be rebuilt each time the crop combo changes, not only the first time. I want the loader to skip or keep "..." as a plain entry and carry on. I do not want to special-case particular crops or reorder the table.

For the test, I insert a throwaway variety, 9202 'Marcona (prueba)', under crop code 92. I open the parcel dialog with Olivar first, then switch the first combo to "Almendro (prueba)". I assert that the second combo contains the new variety, and I print the list in the failure message. Because the dialog is shared, the finally block must close the dialogs and delete row 9202, so later tests see the same data.